Several screens need shared helpers that the common utility class does not offer. The Aadhaar-pay web view needs its landing address, and the address opened on a chosen option such as AEPS or onboarding, for the current environment. Screens need to start customer onboarding for a customer type, optionally with benefit-transfer consent. The TDS report screen needs its financial-year and month choices. A new login should also clear out report and receipt files left by an earlier session. Without these, each screen would build this logic itself, and the copies could drift apart.

Today the utility class formats Aadhaar timestamps, builds month lists and handles files in the app's folder. It has nothing for the Aadhaar-pay web journey, for starting onboarding, for the TDS calendar, or for cleaning up at login. The environment-specific landing page now lives in APBLibApp.getAadhaarPayWebUrl, which chooses between production, UAT and SIT. My web-view helpers should delegate to it instead of repeating hosts. The back-navigation stop is that landing page itself. The option page appends "?option=" and the option code. This works only while the landing URL has no query string of its own, which holds for all three values it returns today. The codes (AEPS, PAY, ONBRD, STB) are plain words, so I do not encode them.

For onboarding, the first screen is FragmentOnBoardPOIType. I refer to it by its class name string and create it with Fragment.instantiate, so this class does not need a compile-time reference to the onboarding package. That dependency could probably point the wrong way. A FragmentFactory would be the more modern route, but that means wiring every host activity. The journey reads its input from an AadhaarBlock parcelable under "aadhaarBlock", so I fill in custType and dbtConsent and put it into the caller's bundle. The bundle is changed in place and must not be null. The two-argument form defaults consent to false, so existing callers get the plain journey.

The TDS calendar returns two lists. The first holds three financial-year labels, newest first, such as "2026-27", with the running year marked " (Current Financial Year)". The start year is the current year from April onward, and the previous year in January through March. The second part of the label is (from + 1) % 100 padded to two digits, so the century rollover prints "00" and not "100". The second list holds the months of the running year that are over, starting at April. The loop runs modulo 12 and stops before the current month. In April it is therefore empty, and in March it runs April through February across the year boundary. Month names come from DateFormatSymbols in English, so they do not follow the device locale, which matches the English year labels.

The login cleanup runs on ThreadUtils' single-threaded executor, so the UI never waits on disk I/O. Using that executor also keeps it ordered with other work queued there. It lists the folder from getMitraAppFileDirectoryPath. listFiles returns null when the folder does not exist yet, so I guard against that. It deletes only plain files through the existing deleteFile and leaves subdirectories alone. It does not report back. A save that races a deletion is unlikely, because the cleanup is meant to run right at login.

The callers (the web-view screen, onboarding entry points, the TDS report screen and the login flow) need to use these helpers. The added imports for Bundle and Fragment go along with them.

Tests should pin down the calendar at fixed dates: in March, labels start from the previous year and the months run April through February; in April, the month list is empty; in May, it holds only April. This needs the clock to be controllable, because the method calls Calendar.getInstance directly. The onboarding test should check that the bundle carries the block with the right custType and a default consent of false. The URL tests should check that the option URL is the landing URL plus the option query.